The Robolectric activity tests each handle their own setup. Every class starts the test server in a @BeforeClass hook. Car tests sign in and open screens through car-package helpers. ElecAreaActivityTest has its own private sign-in routine, and it borrows `call` from DynamicFragmentTest. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is a single shared way to sign in a test user, add cars, start or follow screens, and clean up afterwards, usable from any module's tests.

Right now CarAdjustOilActivityTest starts TestServer in @BeforeClass. It gets a user from CarAccount.login(), adds a car, and opens the screen with CarScreens.start(intent, class).get(). It closes screens via CarScreens.closeAll(), and it pulls string and toast from CarScreens. Sibling tests repeat the same pattern. ElecAreaActivityTest goes further: it registers a phone user itself and reaches into DynamicFragmentTest for `call`. These helpers live in the car package or in another test class, so anything outside that package has to copy them or depend across test classes.

I'm moving all of this into one TestAccount in the root test package. signIn() returns an account with addCar, and start(Class, launcher) runs the Router's own start() and hands back the activity directly instead of a controller. Shared next, row, string, toast, call and clickTitleRight also go there, along with closeAll. I'm making the lambda the launcher so the Router builds and fires the intent the way production does, rather than the test handing a prebuilt intent to a controller. Server startup leaves the @BeforeClass hooks. It probably needs to happen once, before the application reads the server address, so that ordering has to be preserved somewhere central.

The other screen tests switch over in the same pass. The old CarScreens and CarAccount helpers and signInWithDevice then become removable. In this test, nextMileageMustBeAboveTheCurrentOne should still open with a current mileage of 1000 and behave as it did.